A template field defined by a formula over data fields, such as SAL multiplied by (SAL plus SAL), gets no usable per-row values from the component data. Its view is looked up by the field's own id, as if it were a plain column. Such computed fields should give their computed value for each row and support sorted lists of values, so formula columns in mobile reports show real data.

Today ComponentData.getTemplateFieldViews calls getDataFieldView(ft.getFieldID()) for every field template, whether it belongs to a component template or is itself the field template. For a computed field the id names the formula field, not a data column, so the lookup cannot produce the formula's values. The field template already carries what is needed: isFunctor, getValueExpression and getUsedDataFields. I plan to route each template through a helper. It keeps the old data field view when the template is not a functor, has no expression, or the expression is a unary aggregation of one field, so existing aggregation handling stays as it is. Otherwise it builds an expression view over a map of the data field views the formula reads, sized by the component view's row count. The expression view evaluates per row and treats NaN as empty. If getUsedDataFields is null, the map simply stays empty.

A new test in DataSetTest should pin this down, using the older formula path (setUseNewFormula(false)) and a nested mult/plus formula. The returned view should be an expression view with functor type MULT. Row 1 should give 2·100·100. Row 2, which has no salary, should give 0. A descending list of values should have 4 entries, led by 2·300.5·300.5. How a missing salary turns into 0 depends on the expression evaluation, which I still need to check.